The generated attribute-definition classes for the host abstract syntax (nil and cons argument lists, call expressions, names, and others) mix two styles for the same attribute-index class: some references spell out the full package path to `Init`, while neighbouring lines in the same method just say `Init`. The long form makes already very long lines hard to read and review, and the inconsistency invites confusion about whether two different classes are meant. I want these references written one consistent, short way across the affected files, with no change at all in behaviour or error messages.

Right now, in `PnilExpr.initProductionAttributeDefinitions`, the `errors`, `typereps`, `globalDecls` and `argumentErrors` definitions index `synthesizedAttributes` through `edu.alvetec.cs.melt.ableC.abstractsyntax.host.Init`. The body of `argumentErrors` also reads the inherited `callExpr` and `expectedTypes` and the `pp` synthesized attribute on the call the same way. Just below, the `pps` definition already uses plain `Init.silver_langutil_pps__ON__...`. The same split appears in `PconsExpr`, `PcallExpr` and `Pname`: the qualified form sits right next to unqualified uses such as `Init.silver_langutil_pp__ON__..._Name`.

The fact that the unqualified `Init` already compiles in each of these classes tells me it resolves there, so these classes are probably in the `host` package themselves. Spelling out the package adds nothing except width, and some of these lines are already several hundred characters long. The mix also makes a reader wonder whether a second `Init` is in play. Using the short form everywhere removes that doubt and makes the real logic easier to follow, for example the `nil()` check on `expectedTypes` that produces the "Too few arguments to " error.

I considered the other direction: qualifying the few short references so that everything is long. It would be consistent, but it makes the code worse to read and goes against the style these files already lean toward. An import would be pointless if these classes share `Init`'s package. I'll keep the change as a pure textual shortening of the `Init` prefix and leave every array index, the `common.Lazy` bodies, the casts and the message strings as they are. References into other packages stay fully qualified because they genuinely need it, such as `edu.alvetec.cs.melt.ableC.abstractsyntax.env.PlookupValueInLocalScope` in `Pname` and the `silver.langutil...` calls.

The edge case to watch is name resolution. If any file I touch has a nested class, a field, or a single-type import called `Init` that differs from the host one, the short name would bind to that instead. Because the unqualified form is already used successfully alongside the long one in each file, I expect it to be the same class, but I still need to check every file I edit. That matters most for any file that has no existing short `Init` use, where this evidence is missing. I'll also check for any `Init` in the `env` package that might be imported by wildcard.

Other files in the same generated set probably carry the same pattern, and they should be updated together so the style ends up uniform rather than half-converted. I'll search the `host` package for the fully qualified `Init` prefix and convert each hit, applying the resolution check above. I won't touch anything that only looks similar, such as `getName()` strings that use the colon-separated `edu:umn:cs:melt:...` form. Those are runtime data, not Java references.

No test should need to change, since behaviour is identical. What should be pinned down is that the project still compiles and that the existing attribute-evaluation tests still pass: a call with too few arguments still yields "Too few arguments to " followed by the pretty-printed call, a local redeclaration still yields "Redeclaration of ", and `typereps` and `errors` on cons lists still aggregate the same way. A quick search afterwards for any leftover fully qualified `host.Init` references confirms the cleanup is complete.